The traders config test checks for traders.json under a path built by hand from the test's working directory. When the game's config folder is somewhere else, the test gives a wrong result. It should check the same location the mod actually writes the file to.

Right now tradersJsonWrittenAndLoaded asserts that dir.resolve("config/spireofechoes/traders.json") exists. That assumes the config directory is always the "config" subfolder of the directory the test owns. That assumption is probably shaky. TraderConfigManager most likely resolves its output through Forge's config path, and that path depends on how FML was set up for the run, not on our test fixture. If the two differ, the test fails even though the file was written correctly. It could also pass against a stale file.

I'll ask FMLPaths.CONFIGDIR for the config root and resolve "spireofechoes/traders.json" from it. That means importing FMLPaths. I could hard-code a different relative path instead, but that would just move the same assumption. The manager's write location still needs a look to confirm it uses CONFIGDIR. The rest of the test stays as it is: it applies the "garrick" trades and checks that the first offer yields SMITHING_STONE_1. So the test pins down both that the file exists where FML expects it and that it is actually loaded.